The terminal and fee test base class carries its own sign-in override that grants all of the app's runtime permissions before signing in. That duplicates setup the shared test base should own. Remove the special case so these tests sign in like every other app test.

TerminalFeeScreens, the shared base for TerminalTest and FeeTest, overrides signIn from AppTest. The override grants every entry of PermissionUtils.PERMISSION_LIST on the Robolectric application and then calls super.signIn. That override is the only reason the class imports RuntimeEnvironment, PermissionUtils and MainActivity. I want it gone so these screens go through exactly the same sign-in path as the other tests. I'm not moving the grant into another override or into a @Before here, because that would keep the duplication. The playSounds setup for ShadowMediaPlayer stays as it is.

The risk is that the terminal or fee screens still expect the permissions to be granted. I need to check whether AppTest.signIn, or the app's first-start flow under test, already handles the permission grant. If it doesn't, these tests could stop at a permission prompt. Once the override and its three now-unused imports are removed, TerminalTest and FeeTest should still reach their screens and pass. That run is the check that matters.